The password dialog and the screens that listen to it call the entered value "name", "wifiname" or "wifiName", even though it is a password. Comments in the listeners even have to explain the mismatch. Rename these so the value is called what it is. Behaviour should not change, but the code should be less confusing to read and maintain.

In WifiPasswordAlterDialog, the setWifiPassword setter takes a parameter called name. On confirm, the click handler trims the edit-text content into a local called wifiname. It checks that local against mMinLength and mMaxLength when both are positive. If the length is out of range, it shows mHintString as a toast and breaks without dismissing. Otherwise it passes the value to onConfirmClickListener. The names probably come from a Wi-Fi name dialog this one resembles. Callers repeat the confusion: WifiSettingActivity uses name and MangeSettingActivity uses wifiName, each with a comment explaining that the value is really the password.

I'll rename the setter parameter and the local to password. I'll also rename the listener implementations' parameters in WifiSettingActivity and MangeSettingActivity, and drop their now-pointless comments. The WarmDialogListener interface parameter should probably match too, and I still need to check where it is declared. Parameter names don't affect Java override matching, so this is purely cosmetic, and the trim, length bounds and toast-then-stay-open path stay exactly as they are. DeviceConnectDetailActivity's oldDeviceName, which actually holds the new remark, gets the same treatment. A test should confirm that an out-of-range entry still keeps the dialog open and that a valid entry reaches the listener trimmed.